The video player activity gates its pause and save-state behaviour on bare API level numbers (24 and 28). Readers have to remember which Android release each number means. The checks should read as the named platform versions, so the intent is obvious and matches the rest of the app, without changing behaviour.

In ActVideoPlayerTik, onPause pauses mVideoView only when Build.VERSION.SDK_INT is below 24. The comment explains that from 24 on, multi-window keeps the activity visible, so stopping happens in onStop. onSaveInstanceState stores mCurrentPosition under PLAYBACK_TIME when SDK_INT is at least 28. Below that, it reads the position from mVideoView. The comments carry the meaning, but the literals don't.

I'll swap 24 for Build.VERSION_CODES.N and 28 for Build.VERSION_CODES.P. These are compile-time constants with the same values, so the comparisons stay exactly as they are: strict less-than in onPause, greater-or-equal in onSaveInstanceState. The same cleanup is going through the other classes, which replace raw SDK levels, preference modes, notification priorities and visibility ints with named constants. This file only needs the version-code change. There's no logic to test beyond confirming that pause and restore of the playback position behave the same on both sides of N and P.